Several engine classes carry small readability problems. Parameters and fields have meaningless names such as ctx2, category2, temp and mContent. Values are stored in a local variable only to be returned on the next line, and some casts are redundant. The cleanup should make the code easier to read and review, and runtime behaviour must stay exactly the same.

In GPSEngine the constructor takes a second context named ctx2, but it is really an NBIContext and is only handed to LocationKitImplementation. Renaming it nbiContext says what it is. getAccuracy copies the GPSSettings from getGpsSetting into a local called set and then reads accuracy from it. getGpsSetting does the same thing with the cloned config from the content engine. Both can return the expression directly. The clone() call has to stay, because the comment says it lets callers modify the result without touching the stored config. The roaming lookup through getDeviceMonitorEngine also stays as it is.

The same kind of cleanup fits other files. ResourceEngine's mContent field becomes mContext and category2 becomes rootCategory. PreferenceEngine loses several return-a-local variables and a redundant String[] cast. AppInvokeController's temp parameter becomes commandFields and a String cast goes. No behaviour changes, so the existing tests should still pass. At most, a test could pin that getGpsSetting returns a copy distinct from the stored config.